When the privacy-policy page cannot load, the WebView client still points at a settings-screen helper for its error toast, and it still imports the null-check helper from the old utility package. Both should be moved to the shared call-screen messaging helper and the relocated checks package, so the module stays consistent and compiles.

Today, when a page fails to load, PrivacyWebViewClient reads the cant_load string from the WebView's context. It null-checks that string with Checks.checkNotNullExpressionValue and then hands it to AppSettings.showToast together with the host activity. The Checks class is now referenced from the checks package elsewhere, so the util import here is stale. Other files also seem to be moving off the settings-screen holder: SettingHomeUI no longer imports screens.AppSettings and now brings in app.ui.CallScreenUtils instead. So I route the message through CallScreenUtils.showMessage rather than keep a dependency on AppSettings. That holder probably no longer needs to know about this screen.

I keep the rest of the error path as it is: the same string lookup, the same null-check call, and the same activity argument. I still need to confirm that CallScreenUtils.showMessage takes an activity and a String and shows a toast the way showToast did. A test should load a failing URL and check that the cant_load message appears once and that the progress handling is unaffected.